Several entity and item handlers in the mod compute values and then throw them away. Examples are discarded damage-source lookups, unused local variables and a block of dead code in the car's interaction handler. The noise makes these handlers harder to read and maintain, so it should go without changing any behaviour.

In CarEntity's death handler, `source.func_76346_g()` is called and its result is ignored, and `Entity entity = this` is declared but never read. The dependency map is filled only from x, y, z and the values after them. The interaction handler calls super, mounts the player with `func_184220_m(this)`, and then enters a block that casts the coordinates to int. That block also calls `sourceentity.func_184586_b(hand)` and discards the result, declares another unused `entity`, and finally returns true. Apart from the discarded `func_184586_b` call, the only thing that block does is the return.

I'm dropping the dead call and the unused locals, and reducing the interaction handler to the mount followed by `return true`. `func_76346_g` and `func_184586_b` look like plain getters, so removing them should be side-effect free, but that is worth confirming. The other handlers carry the same leftovers and get the same cleanup. A quick check should confirm two things: interacting with the car still mounts the player and returns true, and the death procedure still gets the same keys.